The contact channel loader refers to two types with meaningless numbered names, ContactChannel2 and DatabaseAction2. Readers cannot tell what each one is for. Give them names that state their role so the loader reads clearly. Runtime behaviour should not change.

The loader builds a channel entry for each config row from a contact id, a channel type and a contact login, and it wraps these in ContactChannel2. In fetchContact it creates a DatabaseAction2, sets its argument to the contactId and passes it to the database. The numbered names say nothing about intent. A reader has to open each class to learn that the first is a plain row holder and the second is the action the database runs. I am renaming them to ContactChannelRow and DeleteContactRequestAction. I am not adding comments to keep the old names, because a comment can drift while a name stays with the type. The second name should be checked against what that action actually does, since a name that misstates it would be worse than a number.

These are pure renames. The constructor arguments stay the same, and so does the assignment to action.argument. The class declarations and every other place that uses them in the project have to change together, or the build will fail. No new behaviour needs testing. The existing tests for channel loading and for fetchContact should still pass unchanged, and a compile of the whole project will confirm that no old reference is left.